Click handlers and dialog listeners across the app still route URLs through the old router class in com.dangdang.core.controller. Navigation is moving to the replacement dispatcher. The return-goods click in the after-sale flow, and the other handlers, should go through the dispatcher so routing stays consistent in one place.

In SaleAfterReturnClickListener, once the PatchProxy check is not supported, the click handler calls UrlRouter.getInstance().route(parent.activity.mContext, "returned://").navigate(). It then calls NBSActionInstrumentation.onClickEventExit(). The only dependency on the old router is the import and that one call site. So I change the import to com.dangdang.core.controller.UrlDispatcher and call UrlDispatcher.getInstance() in place of UrlRouter. The context, the "returned://" string and the trailing navigate() call stay as they are. I keep this to a plain rename instead of adding a local wrapper, which matches how the other listeners are being switched.

The same swap applies to many other listeners, for example HomeNavigateAction, VoteClickListener, FeedItemClickListener and OneYuanJumpListener. Each keeps its own terminal call: start(), open(), navigate() or dispatch(). Each of those still needs a check that it exists on whatever route() returns from UrlDispatcher. A test should pin down that clicking the return entry still goes to the "returned://" page using the activity's context, and that the instrumentation exit still runs.